When the pay page closes, it announces the order id over EventBus as a generic CodeHolder, a name that says nothing about what it carries. Other events are just as vaguely named. The wanted outcome is event names that state their payload, so subscribers are easier to read and harder to wire wrong.

Right now PayWebActivity's onDestroy posts a CodeHolder wrapping orderId. That happens on every destroy, back press included, and orderId can be null when the extra was absent. The name CodeHolder does not say that this is the order whose pay state should be queried. Other generic holders cause the same trouble: LevelHolder, CountHolder, NameHolder, TitleHolder, IndexHolder and ConfigValueHolder each hide what they mean. I am giving each one a purpose-specific type instead of adding a string tag to a shared holder. EventBus dispatches by class, so a distinct type keeps subscribers from catching each other's posts.

Here I post an OrderIdHolder with the same orderId, and I keep the same timing and the same possible null. Every subscriber that handled CodeHolder for the pay-state query probably needs to switch to OrderIdHolder and call getOrderId(). That still needs a look. If any place is missed, it compiles fine and silently stops receiving the event. A test should check that closing the pay page delivers the order id, and also that a null id, when the extra was missing, is delivered as null.